The job test suites repeat the same "every selected row is invalid" batch scenario module by module, each pinning exact error text. In the qualification-exam suite, BATCH-6 is one such case. We want these duplicate checks trimmed so the suites stay lean and test real per-module behaviour.

Today BATCH-6 in QualExamJobsTest opens a list with bills 90403 and 90404, both already reviewed, and invokes listpass_do. It asserts that the only notification is the exact string "error:  只可处理审查状态为“待审核”的单据。", double space included, and that the host stays on the list. This checks the shared batch pre-validation path, not anything specific to exam review. The same shape recurs elsewhere: plan start, apply delete, appeal delete. Every copy breaks if the common message formatting changes.

I am dropping the test rather than loosening its string match. A looser assertion would still duplicate coverage that probably belongs with the shared batch handling, not in each job suite. BATCH-7 and the other batch tests here stay as they are, so partial-selection and confirmation flows keep their coverage. I still need to check whether fixture rows 90403 and 90404 are used by any other test before deciding whether to leave them in place.